The project-level code can only count and look up a project's applications and components one at a time. Nothing lists all of them. New factories for applications, components and processes need to walk every application of a project, and every master component of a project, in a stable name order. Callers must be able to choose whether the application list also includes the copies that snapshots keep, or only the live applications. Without this, code that exports or cleans up a project cannot reach its deploy objects.

ProjectFactory already queries through m_dao.criteria with Restrictions and Order. It already wraps scrolled results in ScrollableResultsIterator. Nothing in it returns the applications or components of a project, though. The new ApplicationFactory finds an application by name only among rows whose revisionId is null. So a listing must make the same distinction. Otherwise snapshot copies would show up as duplicates alongside the live application.

I'll add two methods that return a ResultsIterator. One lists applications and takes a flag. When the flag is off, it adds the isNull("revisionId") restriction. When it is on, it leaves that restriction out, so snapshot copies come back too. That matters for code that has to touch everything belonging to a project, such as deletion. The other lists components and filters on project. That should mean master components only, probably because application components hang off the application rather than the project, but the mapping still needs a check. Both queries order by name ascending and scroll FORWARD_ONLY. Scrolling avoids loading a large project into memory at once, and it matches the iterator style ProcessFactory uses for processes. I'll build the Criteria in a local variable so the revision filter can be added conditionally. That needs the Criteria import and the domain imports. The context parameter is unused for now; I keep it for consistency with the other finders.

Tests should pin down several things: that results are in name order, that snapshot copies are excluded by default and included when asked, and that only components of the given project are returned. Callers must close the iterator, so tests should do that as well.